Two problems in the demo-data utility. First, when loading rows into a table, a failure partway through (for example, a row with more values than there are columns) is only logged. The rows inserted before it stay committed and the caller sees success, so a half-populated table goes unnoticed. A load should be all-or-nothing and should report the failure to the caller. Second, when date values are converted for a time zone, null dates crash the conversion. Daylight saving time is also ignored, so dates shift by an hour during DST. Null dates should stay null, and the offset applied should be the correct one for that moment.

The insert method opens a connection in its default auto-commit mode and prepares one statement. It binds each row and calls executeUpdate, so every row commits on its own. When columnPropArr[j] goes out of bounds, or anything else throws, the catch block logs the error and returns normally, and the earlier rows stay in the table. I'll turn auto-commit off after getting the connection and commit once after the loop. In the catch I'll keep the log, roll back if conn is non-null, and throw a new SQLException wrapping the cause. rollback itself throws SQLException, so the method has to declare SQLException. I still need to check that it does, and that its callers handle the exception now that the method no longer swallows errors. The finally block still closes the resources. A test should insert a list where one row is too long and assert that the table stays empty and that the method throws.

In the date conversion, a null indvData reaches Long.parseLong and throws NumberFormatException. Guarding the DATE branch with indvData != null lets null pass through unchanged. The offset comes from getRawOffset, which leaves out DST. Using timeZone.getOffset on the value that getTimeStamp returns gives the offset that applies at that instant. That means computing unixTime first and the offset second. Tests should cover a null date, and a DST-observing zone with a summer date and a winter date.